Several adapters and popups pass bare numeric colour literals, such as a plain 0 for "no fill" or hex values for white and black, when building shapes, text colours and backgrounds. Readers have to decode what each number means. The wanted outcome is that these call sites state their colours by name, with no change in how anything renders.

In AuthChargeLiveAdapter, the buy button's background comes from SelectorUtil.getShape, and the first argument is 0. That argument is probably the fill colour. A 0 there means fully transparent, so the button shows only its stroke in color_select_main over its rounded corners. The code is correct, but a bare 0 reads like "unset" or a size rather than a colour. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime and states the intent. The same pattern shows up in GoodCourseListAdapter, GiftBeanAdapter and BasePopu's ColorDrawable. PayGridAapter and DooScoreRecordAdapter use raw opaque white and black, which map to Color.WHITE and Color.BLACK.

Each touched file needs the android.graphics.Color import. I'm leaving brand colours like 0XFFCC0F2F and greys as they are, because there is no framework name for them. Since every value stays identical, a test would only need to confirm that the built drawables and colour state lists keep the same colour ints as before.